The feedback status check in FeedbackState calls its RxJava chain through unclear one-letter methods (a, b). These are not real Flowable operators, so the code fails to compile or is unreadable. The chain should use the proper operator names and keep its current behaviour.

In fetchFeedbackStatus, the Flowable from getFeedbackStatus goes through three steps. A Predicate keeps results that are isOk with non-null data. A Function unwraps getData. A second Function returns a Publisher<Boolean>. These steps are called as a, b and a again. The same name a is used for both a Predicate and a Function-to-Publisher, so the method name tells nothing about the step. Going by the argument types, they are filter, map and flatMap on Flowable. I name them that way. I do not add wrappers or extension-style helpers. The presenters and HealthListActivity need the same renaming: map, doFinally, doOnNext, flatMapObservable, subscribeOn/observeOn, and CompositeDisposable.add.

One edge case needs care. A non-ok response, or one with null data, must still be dropped quietly by filter, so flatMap never runs. The later steps and the subscriber are probably fine, but they still need a look. A test should check three things. A null-data result emits nothing. An ok result reaches flatMap. The flatMap output keeps the baseline-0 behaviour when there is no local platform message.